The change-password screen's presenter fails to build against the shared presenter base and event classes. Its lifecycle hook and the calls that control its password request still use unclear one-letter names (e, B, t, A). It also listens for a password-reset event under an old class name and package. I want this presenter to use the readable lifecycle and request-control names the base presenter now exposes, and to react to the reset event as it is now named. Behaviour must not change: a reset still closes the screen, and updating the password still cancels and reruns one request.

ChangePwdPresenter overrides e(Bundle) to create apiService through RetrofitServiceFactory.createService() and to subscribe to PwdResetEvent from app.core.common.event. When that event arrives, it calls closeAfterReset on the activity. updatePassword calls B(requestCode), then registers a Factory with t(requestCode, ...) together with success and error handlers, then calls A(requestCode). The names say nothing about their jobs. The presenter also no longer matches the base presenter and the event class it depends on. Those are probably being renamed across the project, since the report, phone-register and album presenters go through the same move.

The fix is a straight rename with no change in logic. The hook becomes onCreate and calls super.onCreate. The three request calls become stop, restartableFirst and start, all still taking the same requestCode. I choose restartableFirst rather than the replay variant because t was the one-shot form. The countdown in the phone-register presenter maps x to restartableReplay, so the two must not be confused. The subscription switches to ResetPasswordEvent in app.common.core.event, with the BiConsumer generics and the accept signature updated to match. The comment above it is updated too. With @Override on onCreate, a mismatch with the base class fails at compile time instead of the hook silently never running. That matters because apiService is only assigned there, and updatePassword dereferences it inside create().

Every publisher of the old PwdResetEvent also has to post ResetPasswordEvent. Otherwise the screen stops closing after a reset, and that still needs checking across the project. A test should pin three things. First, posting ResetPasswordEvent calls closeAfterReset. Second, calling updatePassword twice stops the first request before the second starts under the same requestCode. Third, the error path still passes the throwable's message, which may be null, to showErrorToast.